The VAT-mode lookup and the main-colour lookup still come from the unclearly named g6.AppHelper. The model classes, OrderProduct among them, should take these from the app's core config helper. Then price and colour logic depends on one clearly placed, clearly named source.

OrderProduct.getPriceRespectVat asks AppHelper.resolveVatMode twice. It returns the incl-VAT price for INCL_VAT, the excl-VAT price for EXCL_VAT, and 0.0 for anything else. DeliveryMethod, PurchaseOrder, CartItem, ProductVariant, Product and Product2 follow the same pattern, and the two Product classes also fall back to AppHelper.getMainColor. The problem is only where these calls point: g6 is an unclear package, and the config logic belongs under app.core as AppConfigHelper.

I'll make it a straight rename of the import and the call sites in every model class. I won't restructure the branches or cache the mode in a local, so behaviour stays the same, including the 0 fallback. It is worth checking that AppConfigHelper exposes resolveVatMode and getMainColor with the same signatures. I also need to confirm no caller still imports g6.AppHelper. A test should pin each RespectVat getter to the right price under INCL_VAT and EXCL_VAT, and to 0 under any other mode.